When a long report line with an error marker has to be split because its error position lies past half the right margin, the two wrapped halves lose the caller's left margin indent. They should keep the same left margin as the rest of the formatted report, so the output lines up.

In this formatting method, when errorIndent is non-zero and leftMarginIndent plus errorIndent exceeds rightMargin / 2, the text is split around the error position. The part before it is textLine.substring(0, errorIndent - 1) and the part after is textLine.substring(errorIndent). Each part is passed back into formatTextWithMargins with only rightMargin and indentToError. That call probably goes to an overload without a left margin, which would default it to zero. The caller's leftMarginIndent is then lost on the split path, and those lines come out misaligned with the rest.

The fix is to pass leftMarginIndent through to both recursive calls, using the four-argument form that the caller already uses. I still need to check that this overload exists with that parameter order. Recursion should end, because each half is shorter than the original text. A test should format a line with a non-zero left margin and an error position past half the margin, then check that both wrapped halves start at that left margin.